The estimate product binding factory imports the nested content binding under an alias that reuses the name of the outer item binding class. A reader of the construction code can't tell which class is being built. The import and its use should name the nested class plainly.

The file imports the outer `ItemEstimateProductBinding` as `EstimateProductBinding`. It then imports the nested `ItemEstimateProductBinding.Content` under the alias `ItemEstimateProductBinding`. So inside `EstimateProductBindingFactory`, the call that wraps `layoutContent as ConstraintLayout`, `buttonRecommendedReplacements`, `cartCounter` and the rest looks like it builds the outer item binding, when it actually builds the nested content holder. Nothing breaks at compile time, but the reused name is a trap for anyone reading or editing this construction.

I'll import `Content` directly with no alias and call `Content(...)` at the construction site. I'll keep the `EstimateProductBinding` alias, because the outer class name is now free and that alias is used when building the outer binding. Renaming the outer alias too would touch more lines for no gain. The arguments and the types they are cast to stay the same, so behaviour doesn't change. The check is simply that the module still compiles and the item still binds the same views as before.